M3U8 downloads fail when the playlist lists segment URLs starting with "https://": those entries are not recognized as segments, so HTTPS streams don't download. Also, when the task aborts because no download URL/version can be obtained, it should end cleanly as stopped instead of lingering as active.

While parsing the playlist, M3u8DownloadTask treats a line as a segment URL only when it starts with HTTP_PREFIX. That constant is probably "http://", so a playlist whose segment lines begin with "https://" never attaches a URL to the pending segment, and those segments are lost. I'll accept either prefix in that branch so both schemes feed the same segment-handling code. I'd rather not redefine HTTP_PREFIX to something looser like "http", because other places may use it, which still needs a look.

In the early-exit path where urlAndversion can't be resolved, the task updates the table, reports error code 7 and removes itself from the manager, but it never marks itself canceled. Setting canceled = true before returning keeps the task's state consistent with its removal. A test should parse a playlist with https segment lines and confirm they all get collected. It should also check that the failed-URL path leaves the task canceled.